Tapping certain message cards opens the wrong detail view. Push detail messages (type 1228) and official-account messages (types 1248, 1177, 1016, 1006, 1051, 1292, 1011) arrive at their detail screens with the group identifiers and type mixed up or keyed the wrong way, so the screen probably finds the wrong group's message or nothing. Each tap should open exactly the message that was tapped.

The click handler builds the official-account intent by calling ViewOfficalAccountMessage.newIntent with type, groupId, groupName and groupNumber, in that order, right after the context. That order probably does not match newIntent's parameters, which take groupId and groupNumber first, then type and groupName. These are likely all strings, so the compiler accepts the swap and the screen gets a type where it expects a group id. The fix is to pass groupId, groupNumber, type, groupName at both call sites, the 1248/1177 branch and the 1016/1006/1051/1292/1011 branch, and keep msgId, groupIcon and my where they are. I could reorder newIntent's own parameters to match the callers instead, but any other callers probably already use the current order, so fixing these two calls carries less risk. I still need to check the other callers.

The 1228 branch passes groupId to PushMessageDetailFragment.createIntent. Elsewhere the group number is treated as the group the queries and tables go by, and Message.setGroupNumber now copies it into groupId, so this branch should pass groupNumber. A message without a group number would then pass null, so I need to check how createIntent handles that. A test should tap each of these detail types and assert that the intent extras hold the right group id, group number and type.